After I play a video from the private folder and come back to the list, pressing Home no longer closes the folder, so it stays open without the PIN. Leaving the app should always close it. Opening the video player from inside should not.

PrivateFolderActivity probably finishes itself in its stop path, with a guard so that launching VideoPlayerActivity from a VideoFragment row does not count as leaving. My guess is that the guard is set when the player starts but never cleared when the user returns. If so, the next real stop, such as Home, is treated as internal navigation and the folder stays open. I'd reset that state on return, in onRestart or onResume, so every fresh stop is judged on its own. I would not drop the guard, because then playing a video would close the folder. I also would not key the behaviour off a one-shot check elsewhere, which leaves the same stale-state problem.

The test should pin the whole sequence. First, enter the PIN through the lock button and open the folder from the started intent. Next, click the "trip.mp4" row and idle the looper long enough for the delayed launch. Then assert that VideoPlayerActivity was started and that pause plus stop does not finish the folder. Finally, after restart, resume, pause and stop, assert that it is finishing.